The customer pay-upgrade record screen no longer builds against the shared code it depends on. The base fragment's request-tracking and event-bus setup calls, the date picker's title and callback API, and the currency symbol accessor have all moved on, and this screen still uses the old names. It needs to work with the current APIs so the app compiles. Behaviour must stay the same: the log query still loads, the start and end date pickers still fill their fields and re-filter, and amounts still show the currency symbol in front.

Right now the record fragment leans on four shared pieces, and it uses each under a name that no longer matches. loadPayUpgradeLogs shows the loading state, fires CustomerApi.queryPayUpgradeCategoryLogs and registers requestTag + "payUpgradeLog" through addRequest. onCreateView inflates fragment_customer_pay_upgrade_record and then calls onRootViewInflated. The start and end date clicks build a ValririoDatePicker. They set its title with setTitleRes and attach an OnDateSelectedListener whose onDateSelected formats date.toDate() into the matching TextView and then calls applyDateFilter. The list item binder prefixes the amount with CurrencyConstants.symbol.

The cause is a rename across the base classes and utilities, not a logic bug. Sibling code already uses the new names. The pay-upgrade detail fragment uses CurrencyConstants.currencySymbol, and the new edit-current-price fragment calls registerBus straight after inflating in onCreateView. The date picker now exposes setTitle, setCallback with a DatePickListener, and onDateChosen, and SolarDate offers getSolar instead of toDate. Request tracking is addRequestTag. Before I rely on the new names I still need to look at BaseFragment and ValririoDatePicker. I want to confirm that registerBus does the same setup the old hook did. I also want to confirm that getSolar returns the same kind of value DateUtil2.formatDate took from toDate, so the text in the date fields keeps its format.

I am mapping each old call onto its successor one for one, and I am not restructuring anything. I could move the bus registration into onViewCreated or move the fragment to view binding the way the new fragment does. Neither is needed, and the latter would touch every findCachedView call and the rootView usage. A narrow rename keeps the risk low and keeps this screen consistent with the detail fragment, which gets the same currency change. The tag string requestTag + "payUpgradeLog", the "default to today when the field is empty" logic and the applyDateFilter call after a pick all stay as they are.

As for edge cases, the empty-date fallback to DateUtil2.getDateStr() still passes a valid string into ValririoDatePicker.newInstance, so the pickers open on today as before. For a null upgradePayAmount the code still falls back to BigDecimal.ZERO, and it still uses the null_str string for a missing dateTime or pay method. What I must check is that registerBus pairs with an unregister in the base teardown. Otherwise, re-creating the view could double-register any subscriber on this fragment.

Other callers of the old names have probably broken too. The table linkage adapter's appointment helpers and time formatting are moving to new names in the same sweep, and the big product detail fragment's view overrides are changing as well. I will grep the project for the old names so nothing is left behind. For verification, the module has to compile. A test or manual check should confirm these things. Picking a start date writes the formatted date into start_date_tv and re-filters the list, and the same holds for the end date. A row's amount shows the currency symbol followed by the formatted value. Leaving the screen while the log query is in flight still cancels it through the registered tag.